VerificationPrevActivity has redundant temporary variables: a local copy of the user id in the variable-search method and a throwaway local in the background-colour lookup. They add noise for static analysis and readers. Remove them without changing behaviour, as part of a wider cleanup of similar leftovers.

In doSearchVariableVeri, userid is copied into a local Id that is used only once, as the argument to the GetVariable_VerificationTask constructor. In getBackgroundColour, colours[position] is assigned to colour and then returned immediately. Neither local adds meaning or is read again, so each is a pure alias. I will pass userid straight to the constructor and return the array element directly. Nothing else has to change: the order of the dialog dismissal, the layout lookup and the task execution stays the same. The array lookup has the same bounds as before, so the edge cases do not move.

MainActivity has the same pattern, with image-view aliases and a re-fetched intent, so I am cleaning both files together. No new behaviour needs a test. A quick run of the verification screen is probably enough to confirm the search task still receives the user id and the colours still render.